In the lead list, a lead that has no status can show the marker icon and tint colour of some other lead. This happens when a row is reused while scrolling. A lead without a status should show no marker icon and no tint, so that users are not misled about a lead's status.

In onBindViewHolder, the marker icon is touched only when getLeadStatus() is non-null. In that case Picasso loads the status icon into ivMarkerIcon, and a colour filter is set from the stored colour with a hash added in front. When there is no status, nothing happens to ivMarkerIcon. A recycled ViewHolder therefore keeps whatever drawable and colour filter it held for its last lead. It may also still have a Picasso load in flight from that earlier bind, which can land after the row has been rebound.

So I'll add an else branch that resets the view. It cancels any pending Picasso request for ivMarkerIcon, clears the drawable, and clears the colour filter. Cancelling first matters, because otherwise a late load would fill the icon back in after I clear it. I'm keeping the existing null check rather than restructuring the method. The comment above it needs updating to describe the new behaviour. A test should bind a row with a status and then rebind the same holder with a status-less lead, and check that the icon has no drawable and no colour filter.